Tapping a course in the search results list opens the wrong course detail page, or an invalid one. The app should open the detail page of the course the user actually tapped, so that searching for and selecting a course works.

In the search result adapter, the nested CommonCourseAdapter gets a click listener whose first argument is treated as a View. The listener then passes v.getId() to RouterUtil.Companion.toCourseDetailActivity. That value is the Android view's resource id, not the course's id, so the route probably gets a meaningless number. The listener signature apparently already hands over the clicked item as its first argument. I need to confirm that in CommonCourseAdapter's listener interface. If it does, the listener should take it as the course bean and route with bean.getId().

I'd rather use the bean passed in than look up list.get(position), since that keeps one source of truth if the adapter's data changes. I also need to check whether bean.getId() returns the type that toCourseDetailActivity expects. A test should tap an item and check that the route gets that item's course id.